In the photo tests for the report and advice screens, the mid-upload delete step sets up the gallery image a second time instead of reusing the one set up at the start. The call-phone test also grants camera permission where it means to grant call permission. The tests should reuse the single gallery file and grant the permission they actually exercise, so each check covers what it claims to.

In j17PhotosAndVideo the result of ServiceSteps.galleryFile("street.jpg", true) is thrown away at the start. Later the test calls galleryFile again for the same name, only to get a path for report.uploadImage on the bush slot. j34AdviceWithPhotos does the same with "advice.jpg" for the other slot. That second call probably repeats the gallery setup in the middle of the race between upload and delete, which is the scenario under test. I'd rather keep the File from the first call in a local (street, picture) and pass its getPath(). This stays close to how the test already works and does not add a new helper.

Nearby, the call-phone test denies CALL_PHONE and then "re-grants" through ServiceSteps.grantCamera. That call probably only grants the camera. If so, the second click would pass only by chance or through the permission activity again. I'll grant Manifest.permission.CALL_PHONE directly on the shadow application. The assertions stay as they are: both receipts land in their own slots, and ACTION_CALL is started after the grant.